In the backend security test, the check that a Metadata request sent before any SASL step gets no answer and a closed connection frames its request by hand: it serializes the request, writes the size prefix and flushes the stream itself. The example test already holds this same framing logic. The security test should reuse it so Kafka framing lives in one place.

NativeKafkaBackendSecurityTest builds a version-12 MetadataRequest, serializes it with its RequestHeader, wraps the socket's output in a DataOutputStream, writes the length and then the buffer's backing array from arrayOffset plus position, and flushes. NativeKafkaExampleTest.exchange does exactly this before reading a reply. I can't call exchange here, because it blocks on readInt and parses a response, and this test expects no response and asserts EOFException instead. So I'll pull the write half of exchange out into a static send(socket, header, request) in NativeKafkaExampleTest, have exchange call it, and call send from the security test.

After that, the security test no longer uses DataOutputStream or ByteBuffer, so both imports go. DataInputStream and EOFException stay for the assertion. The bytes on the wire should not change, since the header (correlation id 2, client "test"), the version and the framing are the same. The existing assertion that reading from the socket throws EOFException still pins the behaviour. The exchange-based tests in the example class should keep passing, which shows the split kept the framing intact.